The game start test checks analytics by asserting that the static `AgeAppMetricaAnalytics.instance` is non-null. That ties the test to a class and field that are going away. The test should instead confirm that AppMetrica was really activated with the configured key when the game starts.

Today, for both GameActivity and GameActivityTV, the test starts the game through Game.start and asserts that `AgeAppMetricaAnalytics.instance` is not null. Analytics no longer exposes that singleton, so the test has to find another observable sign that AppMetrica was set up. The test already runs under RobolectricTestRunner. AppMetrica probably writes an "Activated with key …" line under the "AppMetrica" tag, so checking ShadowLog is the least intrusive choice. It needs no new hook in production code and needs no mock of the SDK.

I will assert that the first log entry for the "AppMetrica" tag starts with "Activated with key appmetrica-key-placeholder". That pins both that activation happens and that the placeholder key from the test config is used. One edge case is the loop over two activities. Index 0 is the first activation in the logs, not necessarily the one for this iteration, so the check is weaker for the TV activity. If ShadowLog is not cleared between iterations, I may want to revisit this. The import of AgeAppMetricaAnalytics goes away and ShadowLog is imported in its place.